The themed snackbar singleton exposes its content through an unchecked cast to a Function3 type. The host then casts it again to a composable lambda under a suppressed warning. These double unchecked casts are fragile. I want the snackbar content typed honestly, so the host can invoke it without casts.

Right now lambda_1 is created with composableLambdaInstance and immediately cast to Function3<SnackbarData, Composer, Int, Unit>. TechSnackbarHost then casts that value again to @Composable (SnackbarData) -> Unit and uses @Suppress("UNCHECKED_CAST") to silence the warning. Both casts depend on how composable lambdas are represented at runtime, and the compiler checks neither of them. The comment on the field already says the Int parameter carries Compose's change flags rather than snackbar data. That is a hint that the Function3 type leaks an implementation detail.

I'll declare lambda_1 with the type composableLambdaInstance actually returns, ComposableLambda, and drop the cast. In the host, I'll pass a normal trailing composable lambda to SnackbarHost that calls lambda_1(data, currentComposer, 0). That call probably goes through ComposableLambda's three-argument invoke. It is explicit and needs no suppression. It also lets me remove the now-unused SnackbarData import there. Passing 0 as the changed flags means Compose assumes nothing about `data` being stable, which should only cost skipping. A check should confirm that snackbars still render with the themed colors and that the dismiss action still works.